Several test doc comments open with labels such as "Job 3:", "Job 2:" or "Fault:". Those tags mean nothing to someone reading the tests. Each comment should read as a plain sentence about the behaviour the test checks, so the suite is easier to read and maintain.

In ClassifyTest the Javadoc on classifyTab starts with "Job 3:" and the one on noCategoriesNothingToReload starts with "Fault:". The same tags appear in SplashTest and CheckoutTest, on tests like failedDownloadOffersUpdateAgain, startsWithoutDeviceId, setUpAndSubmitOnlineOrder, failedDeliveryTimeOffersReload and deletedAddressIsDropped. The text after each tag already describes the behaviour under test. The tag only groups the tests under some external numbering or category, and readers of the code can't resolve that. I'll drop the prefix and capitalise the first word that follows.

I won't rename the test methods, and I won't move the grouping into annotations or test categories. The method names are already descriptive, and nothing in the code uses the tags, so a comment-only edit is all that's needed. No test logic changes, so no new test is needed. The existing tests should still compile and pass as they are. Other test classes probably carry the same prefixes and need the same treatment.